When a ticket is bought through the wizard and a discount step came before payment, the payment screen has no price to show. The discount step's chosen rights reach this screen, but the amount due does not. The payment screen should show the price of those rights, counted the same way the discount step counts them, so the buyer sees what they will pay before they tap pay.

Today ChosePaymentTypeActivity reads viewModel.getPrice() straight into priceText and writes it with the currency into tv_price. When the previous step was the discount step, no price is passed along. The rights chosen there travel inside the step values, each StepValue carrying its discounts, so the screen shows a missing price. I want to rebuild the price here from what the steps already hold. I gather every step's discounts into one list of ValueAndDiscountRight, skipping steps whose getDiscounts() is null. Then I call calculateCountAndPrice with those rights and the step values, which probably prices them with their counts the same way the discount step does, and keep the result in countAndPrice.

I don't want to override a price that did come through. So I only call setPrice from countAndPrice when getPrice() is null and the computed count is above zero. That second check matters because with no discount rights at all, a zero count shouldn't turn into a made-up price. Asking the discount step to hand a price forward would spread the hand-off across more screens. The steps are already the single carrier, so computing here is simpler. In WizardScreensTest, the student wallet case should check that tv_price reads "3.00 PLN" before pay is tapped.